The staggered entry animation in the question/answer list keeps adding delay. Every attach adds 40 to animationDelay, which never goes back down. So items that appear later, such as while scrolling, wait longer and longer before they animate in. Each layout pass should stagger from zero again so items appear promptly.

Right now animateItemIn calls super.onViewAttachedToWindow, then hands lastAnimatedPosition and animationDelay to GroupUtils.startAnimationIfLarger, then adds 40 to animationDelay. Nothing resets the delay, so it grows for the life of the adapter. The first batch gets 0, 40, 80 as intended. A row attached much later, while scrolling, inherits a large accumulated delay and seems to lag. The fix is to tie the reset to the end of the current layout pass. Posting a Runnable on holder.itemView that sets animationDelay back to 0 runs after the views attached in this pass have been handled. Attaches in the same pass still stagger, and the next pass starts from 0.

Each attach posts its own reset, but they only run after the pass, so the extras are harmless. A test should check that views attached together get increasing delays, and that a view attached after the message queue drains starts at 0 again.